The main screen's lists load events a page at a time, but the tests only pin that down for the recent list. Nothing checks that the "next" list pages and scrolls to its end in the right order. Nothing checks the rule for a short remainder either. A page shows 10 cards, or all of them when fewer than 9 would be left over. A regression at that boundary would leave users with a tiny last page or missing cards, and no test would fail. I want both behaviours covered.

Today the list test opens the main activity and checks the recent page. It starts with 10 items, scrolling to the end gives 20, the name at position 10 is right, and switching pages and going offline does not lose items. The second page, the upcoming events, is never scrolled. I will add a check on it in the same flow. I take page 1, scroll it to the end and expect 13 items. The names at positions 10 and 11, "O Coelho e a Palanca" and "Feira de Sabores da Huíla", show that the items past the first page arrive in order.

The folding rule is the real gap. The intended rule is 10 cards, or all of them when fewer than 9 would remain. Whatever the fixture data happens to give, it will not reliably sit on that boundary. So I will build the pages myself rather than rely on the activity's own lists. I load a server result into the app through `app.JsonObject` with `JsonUtil.SearchServer(1, 2, ...)`, which is probably a canned response here. I assert that the recent cache holds 24 ids. Then I create `FragmentPager.newInstance` with the first 18, 19 and 24 ids and swap each into `R.id.content_frame` with `commitNow`.

With 18 ids, 8 would remain after 10, so the page should show all 18. With 19 ids, 9 remain, which is not fewer than 9, so it shows 10. That pair pins the exact edge. A rule wrongly written as "fewer than or equal to 9" or "fewer than 10" would fail one of them. With 24 ids it shows 10 to start, and scrolling the last list to its end must reach all 24. That checks the next page folds its own short rest too and drops nothing. This test asserts only what the cache, the adapter and scrolling report, not how `FragmentPager` computes it.